In MeetingEditActivity, the local list holding the cached meeting tickets has a confusing name, `m_m_dataList`. Its doubled member-style prefix wrongly suggests a field. It should get a plain local name that says it holds tickets, with no change in behaviour, so the replace-and-move-to-front logic reads clearly.

After a ticket is saved, the code sets `m_ulMeetingTicketID` from `m_ImsMeetingTicket.base_Id`. It then fetches the cached tickets via `m_application.m_IMCImpl.GetMeetingTicket()` and walks them with an iterator to swap in the updated ticket at the front. The local holding that list is called `m_m_dataList`. The `m_` prefix is used for fields elsewhere in this class, so a reader may mistake this local for one. The doubled prefix and the generic "dataList" also hide that it holds `ImsMeetingTicket` entries.

I'll rename it to `ticketList` and update the one place that reads it, the `iterator()` call. It stays a local, with no new field or helper, so nothing else in the class changes. The loop body probably also uses the list, to reinsert the ticket at the front, so I'll check for any other references before renaming. Behaviour stays identical, so no new test is needed beyond confirming it compiles.